The class in the diversions package that supplies diversion icons is called DiversionHelperX. The name is unclear and says nothing about its job. It should carry a descriptive name so callers and tests read clearly. Icon behaviour, including the large and _bw variants, must stay exactly the same.

Today DiversionHelperX in cz.solvilia.iris.diversions exposes getDiversionIcon(type, big, invalid), and it also wraps getDiversionTitle, which just forwards to AppDiversionsHelper. Its callers are DiversionsFragment for the detail icon, DiversionsAdapter for list rows, LiveMapFragment for the marker list dialog and the diversion panel, and the screen test. The "X" suffix is unclear and hides that this class is mostly about icons. I'll rename it to DiversionIconHelper as a pure rename. I could fold the icon logic into AppDiversionsHelper instead, but that would move code and risk changing behaviour. A rename keeps every method body as it is.

The class declaration, the LiveMapFragment import and every call site have to change together, or the build breaks. I still need to check for any other references, such as other imports, string uses or reflection. The getDiversionTitle forwarder moves along with the class unchanged. The iconsByTypeSizeAndValidity test should keep its four expectations and only switch to the new name. It should still pin down that "P" gives diversion_p and that "Z" with the invalid flag gives diversion_z_bw. It should also check that an unknown type "X" falls back to diversion_v_big when large and to diversion_v_bw when invalid.